The favourites screen can only load the items favourited on this device. A guest's favourites need to be loadable by a key, the comma-separated favourited ids. That key should also be readable on its own, so the guest flow can obtain it and load the list by it.

Right now getFavourites(page) in the repository builds the ids itself. It reads every row from favoriteDao on Dispatchers.IO, keeps those with isFavourite, joins their ids with commas, and sends them as ids to revampApiService.getControlsResponse for the "favourites" screen. Nothing outside can get that string, and nothing can pass a different one. The guest favourites flow needs both. It should fetch the key first, hold it in FavoritesViewModel's guestCookie LiveData, then load pages with it.

I'll move the id-joining into a public guestCookie(). I'll also give getFavourites an optional cookie that defaults to null in the interface, falling back to guestCookie() when absent. Existing callers keep today's behaviour. The interface and FavoritesViewModel.fetchFavourites change to match. fetchFavourites puts cookie before page, so positional callers probably need a look. Tests should pin down two things. A given cookie is sent as ids unchanged, and a null cookie sends the locally favourited ids. An empty string should be sent as-is, since the fallback only applies to null.